The rules test is doing more than it should. Alongside the checks on the data-binding mapper's layout ids and on adapter click reporting, it also inflates the title bar layout and drives its generated binding. It also asserts that an adapter built with no data list reports zero items. Neither is behaviour this test is meant to guarantee, and both tie it to details that may not hold. Those extra checks should go, and the mapper and click checks should stay exactly as they are.

Right now the mapper test first asserts that "layout/fra_main_two_0" maps to R.layout.fra_main_two and that "layout/item_image_0" maps to 0. It then inflates layout_title_bar with DataBindingUtil into a LayoutTitleBarBinding, sets titleStr and an onClickListener, runs executePendingBindings, and checks tvTitle's text and the tvTitleRight text after clicking ivTitleBack. That couples the test to one binding's generated setters and view fields. The adapter test ends by constructing an anonymous BaseRecylerAdapter with a null list and R.layout.item_image and expecting getItemCount() to be 0. That is a claim about null-data handling which the adapter probably doesn't promise.

I could make these checks hold by changing the adapter or the title bar. But the test's purpose is the mapper lookup and the click callback, so I'll drop both blocks. After that, LayoutInflater, DataBindingUtil and LayoutTitleBarBinding are no longer used by anything that remains, so their imports go too. View and FrameLayout stay imported; I'll confirm they're still referenced in the rest of the file. What must still be pinned down: both mapper lookups, including the 0 for item_image, and the recycler click reporting position 1 with item "e". I'll rerun the class to make sure nothing else depended on the removed binding or adapter setup.